Uploading a file from a web page through the bridge's stream namespace has no test behind it, so nothing confirms that the upload reaches the backend or that the server records the file's real content type. A logged-in user uploading a text file from a page should end up with a stored attachment whose content type matches the file, such as text/plain for a .txt file. Without that check, a file could be stored under a generic or wrong type and nobody would notice until it is opened or previewed.

The bridge test class already drives API namespaces through `page.call` and checks the answer that comes back on the call's port. The ajax-style case, for example, starts a `BackendServer` from the seed stubs, fetches `home.html` and looks for the page text. Uploads are not covered, and the answer from `stream.uploadFile` probably carries only the attachment guid. So the answer alone cannot show what content type the server stored.

The upload needs a logged-in session. I don't want to route the login through the page, because that would make this test depend on a second feature. Instead I post a password grant to the server's `oauth2/token` with a plain OkHttp call, using the `client_id` and `client_secret` from the seed data's `oauth` object. I then put the returned `custom` object into `UserSession` as the user token. Under Robolectric, `MimeTypeMap` probably knows no extensions by default, so I register `txt` as `text/plain` through its shadow. Otherwise the content-type lookup would come back empty whatever the upload code does. The file is written into the application's cache directory with UTF-8 Chinese text, so the body is non-ASCII.

To get the result I go to the server's own store. I walk the `files` array in `server.data()` for the entry whose `attachguid` equals the returned guid and assert that its `contenttype` is `text/plain`. The server probably updates this data on its own threads, so I read it inside `synchronized (server.data())`. If no entry matches, for example because the upload failed and the guid is empty, the test throws an `AssertionError` that includes the whole answer, so the failure shows what the bridge said. The server is always stopped in `finally`, as in the neighbouring tests.

The test class needs new imports: `MimeTypeMap`, Gson's `JsonObject` and `JsonElement` for reading the server data, and OkHttp's `OkHttpClient`, `Request`, `FormBody` and `Response` for the login. Whether the upload code already sends the type from `MimeTypeMap` still needs a look. If it does not, this test is what will catch it.